The default-address holder's shared fields have oddly split names: PROVIN_CE, CI_TY and NAME_N. These make every screen that reads the cached address harder to read and search. Give them plain names and update all readers and writers so the address behaves exactly as before.

DefaultAddressModel keeps the last loaded default address in companion-object vars. MachinesProcurementClearingViewModel fills them after a load. PersonalDetailActivity and MachinesProcurementClearingActivity read province and city from them to seed their own provinceName and cityName fields. PersonalDetailActivity also puts those values into a label with no separator once getDefaultAddress completes. The names PROVIN_CE, CI_TY and NAME_N are unclear and easy to mistype. They also make a text search for "province" or "city" miss these fields.

This is a pure rename to PROVINCE, CITY and NAME. I am not moving to something like injected state. These are public mutable statics with more readers than I'm touching here, so a structural change belongs in its own work. Because the fields are Kotlin properties, any reference I miss fails to compile instead of silently breaking. I still need to grep the rest of the project, including any Java callers, for the old names. No behaviour should change: the same values are assigned and read in the same order. A test, if any, should check that the default-address load fills PROVINCE and CITY and that the personal-detail label shows them joined.